When gzipped data written through the gunzipping output stream is malformed, for example a bad header, the failure is silently lost on close. The background worker can also leave the input pipe open. Close should report the decompression error, and every stream involved should be closed on all paths.

Right now the `close` path calls `getResult(mCopyFuture)` inside a try block that catches `IOException` and does nothing with it. Any decompression failure is therefore dropped, and the caller thinks the stream finished cleanly. In `gunzip`, the `GZIPInputStream` is built before the try. Its constructor reads the header, so when the header is bad the exception fires before the finally block is entered. Neither `mIn` nor `mOut` gets closed in that case, and the pipe and the final output are leaked.

I'll rethrow the caught `IOException` in close instead of deleting the catch, because the surrounding structure may matter for other exception types. In `gunzip` I'll create the stream inside the try. The finally then closes `gzipInput` if it exists, or `mIn` directly if it doesn't, and always closes `mOut`. A test should write a non-gzip payload, confirm that close throws `IOException`, and confirm the wrapped output ends up closed.